UDPForwardingInsert no longer builds now that the SNMP helpers take OIDs as int arrays instead of strings. The UDP forwarding insert dialog needs to compile and keep loading the protocol names from rcIpUdpProtocolName so users can pick one.

Right now the form builds a PDU, gives it the dialog's context, and calls SnmpTable.getBulkAll with the column name rcIpUdpProtocolName. It passes the fourth argument as a null cast to String[], along with 8 and the mib nodes from the first physical element's PEInfo. Each returned varbind then becomes an IdName. Across the project, OIDs are moving from String to int[]. DMMibNode.get hands back a MibNode whose getOid is an int[], and getMibNodes now gives a Map. getBulkAll's fourth parameter probably follows the same move, so the String[] cast no longer matches it.

I'll keep the cast and switch it to int[] rather than pass a bare null. A typed cast states which parameter type is meant, and a bare null could be ambiguous if getBulkAll still has other overloads. That needs a look before I rely on it. The null value, the 8, and the getMibNodes() result stay exactly as they are. The mib nodes go straight into the call, so the Map return type needs no local variable here. A test should check that the dialog still fills its list with one IdName per rcIpUdpProtocolName row.